The about screen no longer fits the rest of the app. The base activity, account layer, configuration and utility classes now use a newer set of names, and this screen still calls the old ones for channel lookup, toasts, URL opening, update checks, about info, the client reset and cache clearing. Until it matches, the screen falls out of step with the activities being moved alongside it. The screen should keep its current behaviour: version taps, the update check, the protocol and policy links, the reset dialog and the clear-cache dialog should all work as they do now.

This activity overrides the base activity's hooks under their old names: setupContent, getTitleBarColor, getPageName and isToolbarVisible. Elsewhere it reaches into AccountManager, AppConfig, ConfigPaths, BookDetailDao, ActivityNavigator, StringUtil and ToastUtil. The base class and those helpers are being renamed across the app, and VipActivity, LoginByPhoneActivity and AutoLoginActivity are being moved in the same way. If this file keeps the old names, its overrides will no longer match the base hooks and its calls will not resolve. So I am not adding a feature here. I am bringing this screen onto the vocabulary the others now use.

The hooks map directly. setupContent becomes initContent, getTitleBarColor becomes getStatusBarColor (still returning R.color.r6), getPageName becomes getPageCode (still "wkr19"), and isToolbarVisible becomes shouldShowToolbar (still true). I keep the @Override annotations so the compiler catches any hook I misname. That matters because a silently unmatched override would drop the page code or status-bar colour without any error.

Most call sites are simple substitutions. AppConfig.getChannelName() becomes Setting.get().getChannel(), both in the channel label and in the debug toast after the version taps. StringUtil.isEmpty becomes StringUtils.isEmpty. ActivityNavigator.openUrl becomes ActivityUtils.startActivityByUrl for the protocol and policy pages. The ToastUtil variants showText, showMessage and showMessageRes all collapse into ToastUtils.show overloads, including the one that takes a string resource id for the code -3 case. The update check moves from AccountManager to AccountPresenter.checkVersion with the same application context. The about fetch becomes AccountPresenter.getAboutCache(). Whether that returns cached data or triggers a request like loadAboutInfo did still needs a look, because the result feeds the screen.

The reset and clear-cache dialogs need the most care, because the new storage API is not a one-to-one rename. ConfigPaths.resetApp() becomes StorageManager.clearWorkDirectory(). The old cache path becomes WKRApplication.get().getCacheDir(), so I have to import WKRApplication. The book folder now hangs off StorageManager.getCacheWorkDirectory() instead of the root path. The extra cache becomes getCacheStoragePath("ad"). BookDetailDao.clear() is replaced by BookDbFactory.closeAllBookDb(). That closes the book databases rather than obviously emptying a table, so I should check whether deleting the book directory afterwards covers what the old clear did. If it does not, the comment that says the book detail table is cleared will be wrong and needs adjusting. The config, splash-ad, ServiceGenerator and account cache resets stay in the same order, with resetCache moving to AccountPresenter.

Some behaviour must not move. The checkUpdateButton is still disabled before the check and re-enabled only by handleCheckVersion. The channel underscore-to-dash rewrite still applies only to non-empty names. The version tap counter still uses the same >= 3 threshold. The hard-coded version text also stays as it is.

For verification, the module has to compile with every override bound. On device I would confirm that the status bar colour and toolbar still appear and the page code is still reported. I would check that the channel label shows dashes, that both links open, and that the update check reports "当前已经是最新版本" or the failure text as before. After "清除完成", the app cache, book and ad directories should be empty, and opening a book afterwards should still work with the databases closed.